The loader that prepares the delete-account screen no longer matches the login view model and repository it uses. The view model now sends events through its events channel and changes state through one update call. The repository exposes the session and provider lookups under different names and result shapes. The loader should work against that current API and keep its behaviour: title, progress, providers stored before the deletion page loads, and session cookies cleared first. It should also be launchable directly as a suspending block, like the related deletion and change-password steps.

Today LoginProvidersLoader is a plain class with an operator invoke. It sets the page title through viewModel.sendEvent and turns on progress. It reads the session through getSession and takes providers from getLoginProviders as SuccessProviders data.providers. It stores those providers through providersUpdater(). When the session is SuccessProviderData, it drops session cookies and pushes session.url through loadUrlUpdater(). The view model now exposes an events Channel and updateState, and the sibling SessionDeletionCallback already sends through events. So the loader has to move to events.send, updateState, fetchAccountId and fetchProviders. It also has to read the URL from session.data.

I'll make the class implement suspend (CoroutineScope) -> Unit, so callers can hand an instance straight to a launch. SessionDeletionCallback and ChangePasswordSubmit take the same shape, and a lambda wrapper at each call site would be the other option. The extra constructor with an unused nullable Continuation mirrors those siblings. Its purpose is unclear to me, so it only delegates. The new provider list goes through filterIsInstance<LoginProvider>(), which probably means its element type is not statically LoginProvider. Entries of any other type are dropped without a trace. A list holding only such entries ends up empty and should take the existing failure path. I also need the state copy extension from the thirdparty package, and I should check what the deletion view state imports are for.

Tests should pin down several things. The title action goes out on events. Providers are in state before loadUrl is set, because the deletion callback matches URLs against them. Session cookies are removed only for SuccessProviderData, and loadUrl equals session.data. The failure path runs when the result is not SuccessProviders or when the filtered list is empty.